Pressing a button on the camera GUI only sends a packet to the server. Nothing reacts on the client at the moment of the click, so the client falls behind or misses whatever the button is supposed to do there. The client should run the button's action locally as well, the same way the animatronic workbench GUI buttons should.

Right now each camera button's click handler in CameraGUIScreen does one thing. It calls FnafModMod.PACKET_HANDLER.sendToServer with a CameraGUIButtonMessage that carries the button index and the menu's x, y and z. The client itself does nothing on the click. Any effect the player should see straight away has to wait for the server to act, and possibly for some sync back, which probably isn't there for everything. Player variables, for example, are only now getting a sync message.

I'll turn the lambda into a block. It still sends the packet, and it also calls CameraGUIButtonMessage.handleButtonAction(menu.entity, buttonID, menu.x, menu.y, menu.z) directly. The workbench screen gets the same two-call body so the GUIs stay consistent. I need to check that handleButtonAction is static and public, and that it is fine to run on the client side. Anything in it that assumes a server level or a ServerPlayer has to be guarded, or running it twice could cause duplicate or wrong effects. A test should click each button and confirm the client-side effect appears at once, while the server still receives one message per click.